The exam screens have three display gaps that the tests don't catch. The exam list can show a "1970" date where an exam has no real time. The exam history list can label finished, scored exams as still being marked. A mock paper's result screen doesn't offer its wrong-questions link. Fix these so learners see correct dates, states and links, and add regression tests for each.

ExamJobsTest already checks which exam entries appear and which are hidden. It checks that history opens MyExamFinishedListActivity, and that leaving a mock exam too often lands on ExamResultActivity. None of these tests look at the dates, states or links on screen. An unset timestamp is probably being formatted as the epoch, which prints as 1970. The history rows probably fall back to the college_exam_marking label when a score exists but the marking state isn't read correctly. The result screen probably hides tvSawWrongQuestion unless the paper type matches something a mock paper doesn't match. I'll trace each case through the adapters and the result activity before I change any of them.

The fixes belong in the screens that render this data, and the tests should pin down what the user sees. The list must never contain "1970". The history list must not show the marking string for the graded "Product exam". After the leave-limit hand-in, tvSawWrongQuestion must be VISIBLE. I'll keep the settle delays the same so the timing stays comparable. The sibling suites are tightened the same way, on dates, states and names, so these checks follow their pattern.